The camera capture screen works, but its code is hard to read and review. Many names say nothing about what they hold. The flash setting starts from a bare number that only a comment explains. A persisted flag is named as if it records granted permission, when it records that the user was asked. Values that are file sizes are named like paths. The tap callbacks take unnamed float pairs. Names should describe what each value is, with no change to behaviour, the stored preference, the flash cycle or the log output.

Today the flash field is initialised to the literal 2, and a comment has to explain that 2 means ImageCapture.FLASH_MODE_OFF. ImageCapture is already used in this class, since the save callback refers to ImageCapture.OutputFileResults. I can initialise from the named constant, drop the explanation, and keep only the note that the flash starts off and onFlashClicked cycles off, on, auto. The starting value stays the same.

The preference-backed boolean hasGetPermission reads as "we have permission". The code only sets it in onRequestPermissionsResult for request code 10, whatever the user chose, and onCreate checks it to decide whether to show the system dialog again. So it means "we already asked", and permissionAsked says that. The key string "ISHASCAMERAPERMISS" must stay exactly as it is. Renaming the key would make installed apps forget the stored answer and ask again, so only the Kotlin property name changes. The odd key keeps its spelling because changing it would lose stored data.

lastResult holds the image path submitted for recognition, not a result. showResultDialog passes it to ResultDialog.setData next to the returned media, so lastImagePath fits. In submitRecognition the parameter y becomes imagePath and the local v becomes model. The eleven per-type calls and the token fallback stay as they are: the empty-path check still dismisses the dialog and toasts, a null view model still returns early, and viewFromType is still passed to processWithToken. setScreenBrightness gets a parameter called brightness in place of f.

In onImageSaved, path1 and path3 are results of CompressUtils.getFileSize, so they are sizes, while path2 is the path returned by compressQuality. I'll call them sizeBefore, compressedPath and sizeAfter. The log tag and message text stay the same, and compressedPath is still what goes to submitRecognition.

The tap callbacks need coordinated work. The parameter names in CameraTouchListener.Callback are f and f2 for single tap, double tap and long press, and f for onZoom. Kotlin warns when an override renames a parameter, and named arguments follow the interface, so I'll rename the interface to x, y and scale and rename the overrides here to match. The interface's zoom doc already calls the value a scale factor. Inside onSingleTap the FocusMeteringAction named build becomes focusAction. Its point still comes from viewFinder's meteringPointFactory, and the FLAG_AF flag, the 3-second auto-cancel and the main-executor listener stay the same. Any other implementers of Callback in the project still need a look so their parameter names match and don't raise the same warning.

This is behaviour-neutral, so tests should confirm that nothing moved. The flash should still start in the off mode and cycle in the same order. The permission flag should still be read and written under the same preference key, so a device that answered the dialog before is not asked again. A tap should still produce a focus action at the tapped point. The compression log and the submitted path should match what they were before. A compile check that no override of the callback triggers a parameter-name warning is also worth doing.